In the sauce event handler's food-eaten callback, the local holding the sauce's effect is misspelled "souceEffect", and the item stack is declared on one line and assigned on the next. This is a cleanup for readability only. Behaviour should stay exactly the same.

Right now onFoodEaten takes the ItemStack from the LivingEntityUseItemEvent.Finish event, reads its compound tag, and returns early if that is null. Further on, it parses the sauce name into a SauceType. When the type is non-null, it looks up the effect through SauceEffects.getEffect and applies a copy of it to the entity. The behaviour is fine. The trouble is naming: "souceEffect" is a typo for sauce, and it stands out next to SauceType and SauceEffects. The split declaration of stack also adds a line for nothing.

I'm renaming the local to sauceEffect at every use: the declaration, the null check, and the copy constructor call. I'm also folding the stack declaration into its initializer. Both are local-only, so nothing else in the project refers to them. The comment about wrapping the effect in a new instance stays as it is. No new test is needed; existing behaviour checks should pass unchanged.